The WakeLockEvent parcel creator is hard to read and hard to maintain. Every read and write goes through helper classes and methods with meaningless names like a_2.d, a_2.h, b_2.a and b_2.b. The same short name means different operations depending on how many arguments it takes, so nobody can check by eye that the field type written for an id matches the type read back. I want the creator to call the safe-parcel reader and writer through descriptive names that state each operation, such as reading an int or writing a string list. The wire format and behaviour must stay exactly the same.

Today the class h writes a WakeLockEvent by opening an object header with b_2.a(parcel, 20293). It then writes thirteen fields under ids 1, 2, 4, 5, 6, 8, 10 through 16, skipping 3, 7 and 9, and closes the header with b_2.b(parcel, header). createFromParcel gets the end offset from a_2.a(parcel) and switches on the low 16 bits of each field header. It reads each id with one of a_2.d, a_2.e, a_2.h, a_2.k or a_2.g, and skips unknown ids with a_2.b. If the final position is not the end, it throws a_2.a_3. The logic is sound, but the names hide what each call does. b_2.a opens a header in one place and writes a long, a string, a list or a float in others. b_2.b writes an int in four places and finishes the header in another. That overloading is what makes a type mismatch between writer and reader so easy to miss.

I want each call to say what it does. Working out the meaning of every call from how it is used: b_2.a with the magic id is the begin-variable-data call, and b_2.b with just the header is the finish call. The three-argument b_2.b calls carry ints (version code, wake lock type, event type, state), so they are writeInt. b_2.a is overloaded across long (b, h_3, m), String (d, j, g, k), the list f, and float l. Those become writeLong, writeString, writeStringList and writeFloat. On the reader side:
- a_2.d yields ints, so it is readInt.
- a_2.e yields longs, so it is readLong.
- a_2.h yields strings, so it is createString.
- a_2.k yields the packages list, so it is createStringList.
- a_2.g yields the level, so it is readFloat.
- a_2.b in the default case is skipUnknownField.
- a_2.a is validateObjectHeader.
- The nested a_2.a_3 is the ParseException.

I considered a local wrapper that just gives the old calls better names. I decided against it because it leaves the two unclear helper classes in place and adds an extra layer. Renaming the reader and writer classes themselves, to SafeParcelReader and SafeParcelWriter, means every other creator that uses them reads the same way.

Because a_2 and b_2 are shared, the rename has to happen in the helper classes too. Every other call site across the project also has to be updated in the same step, or the build breaks. I still need to check how many creators import these classes and whether anything reaches the exception type by its old nested name. The imports here switch to the new class names.

The wire format must not move. The same header id 20293 stays, the same field ids and order stay, and the same overread check stays. Nothing in the control flow changes, only the names of the calls. One thing I want to confirm while renaming is that each overload keeps its exact parameter type, especially for the float field 15 and the string list field 6. Java overload resolution is now by explicit name, so a wrong choice would be a compile error or a visible mismatch rather than a silent one.

A test should build a WakeLockEvent with distinct non-default values in every field, write it through h.a, rewind the parcel, and read it back through createFromParcel. It should then assert that every field round-trips, including a non-empty packages list and a fractional level. A second case should append an unknown field id inside the header and check that it is skipped. A third should use a header whose size ends before the data the reader consumes, and expect the ParseException with its "Overread allowed size end=" message.